The checkbox in TaskStatusBinding3 sets its checked state through a project-local helper, CheckedBindingAdapters, while other bindings are moving to the standard data binding adapters. The checked state should be set through the standard compound-button adapter, so this binding matches the rest and does not depend on the local helper.

TaskStatusBinding3 checks bit 0x5 in dirtyFlags and then passes the unboxed isSelected value to CheckedBindingAdapters.setChecked on taskCheckBox. SwitchItemBinding has the same dependency, and other bindings are being changed in the same effort. I want this file to use the androidx CompoundButtonBindingAdapter.setChecked instead. The argument list is the same, a view and a boolean, so only the import and the call site need to change. The dirty-flag logic, the safeUnbox of isSelected, and the text binding on mboundView1 stay as they are.

I use androidx.databinding.adapters as the import path because SwitchItemBinding and PersonItemBinding2 use it too. Several other bindings are being moved to a doubled androidx.databinding.androidx.databinding.adapters package instead, and I still need to check which package really resolves. Once nothing references CheckedBindingAdapters, it may be possible to delete it. A test should show that the checkbox's checked state follows isSelected when bit 0x5 is dirty, including when isSelected is null and unboxes to false.